The token-refresh checks in the REST error handlers compare the status code against a bare 401 literal. The same check is repeated across many screens. It should use a named, self-describing HTTP status so the intent is clear and consistent everywhere, with no change in behavior.

In the upload handler of MenuContxtPictureRibFragment, a RestCustomException with a 401 status and no earlier refresh attempt sets tokenRefreshTried and calls refreshToken(listePath). Any other custom error falls through to the generic-message branch. The same literal 401 comparison appears in the subscribe fragments, the sinistre views and activities, ListeContratsActivity, CameraActivity and the timeline fragment. A bare number says less than a named status, and it invites drift if someone later types a different code.

I compare e.getStatus().value() against HttpStatus.UNAUTHORIZED.value() and import org.springframework.http.HttpStatus where it is missing. Comparing the int values keeps each condition's shape exactly as it is. The value is still 401, so the retry-once logic and the fallback branches stay the same. I apply this in every handler, including any in files I haven't opened yet. No new test is really needed. An existing test that feeds a 401 and checks for a single refresh should still pass.